Code that shows bubble popups calls BubblePopupWindow through single-letter methods (j, h, i, k), so nobody can tell from the call site what a popup does. The calls should read clearly, with each popup's behaviour left exactly as it is now.

In ChatFragment, after Glide loads the image at `path` into the preview, the code builds a BubblePopupWindow around customView. It calls j(true), then h(5000L), then k(keyboard.getInputLayout(), new RelativePos(4, 1), 0, 0). Judging by the other call sites, j(true) probably means dismiss on an outside touch, h(5000L) an automatic dismiss after 5000 ms, and k anchors the popup with its arrow to a view. None of that is clear from the names, which makes these popups hard to maintain.

I'm switching to descriptive methods: setCancelOnTouchOutside, setCancelOnLater and showArrowTo. The arguments stay the same, so behaviour should not change. I could add wrapper methods and leave the letter names in place, but that keeps two spellings around. So I'll rename on BubblePopupWindow itself. That means every caller has to move in the same sweep or the build breaks. SubMenuPopupWindows and EmotionsUtil also call i(true), which becomes setCancelOnTouch. In the same sweep ChatViewHandler switches to descriptively named AutoLink methods (addAutoLinkMode, onAutoLinkTextClick) and renamed scroll callbacks (setActive, deactivate), which need matching declarations. A check should confirm the project compiles. It should also confirm that the image bubble still closes on an outside tap, closes by itself after five seconds, and still points at the input layout.